The member report screen still extends the project's own base activity and drives its title bar, back arrow and up-navigation through that class's custom hooks. The other report and registration screens are moving to the standard AppCompat activity and support action bar. This screen should make the same move while behaving as it does today. It should show the correct title for the active or deactivated members report, show a back arrow, and close when the user taps up.

Today MemberReport extends BaseActivity. In onCreate it calls getTitleBar().setShowBackArrow(true) and applyDisplayOptions(). It then picks the title resource from the "isDeactiveReport" intent extra, using deactive_members_report or member_report, through setTitleResource. Up-navigation comes through an override of onNavigateUpClicked that calls onBackPressed and then the super method. Every one of those calls belongs to the custom base class, and sibling screens such as MemberProfitReport, MemberTransactionHistory and Registration are being moved off it. Leaving this one behind would keep it tied to an API the rest of the app is dropping.

I'll switch the superclass to AppCompatActivity and map each call to its support-action-bar equivalent. The back arrow becomes setDisplayHomeAsUpEnabled(true) followed by show(). Both title branches use setTitle with the same string resources. The up override becomes onSupportNavigateUp, which keeps the onBackPressed call and still returns the super result. I'm doing a straight mapping rather than adding an in-between helper class so that this screen matches how its siblings are being converted.

One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar. I still need to check the theme this activity is declared with in the manifest, or onCreate will crash. The rest of the file, with its list, search and shimmer handling, only uses standard Activity methods such as findViewById, so it should compile unchanged, but I'll confirm that nothing else calls into BaseActivity. A test should cover both title variants, the presence of the up arrow, and that tapping up finishes the activity.